The test for the Nyan Watch alarm is meant to check that an alarm set for a time already past today is scheduled for the same time tomorrow. It does not reliably do that. The "passed" time it builds is an hour from now, shifted back a day, so its hour and minute have not passed today. Its expected trigger time also assumes every day is exactly 24 hours long. The test should use a time that has really passed and should expect the next calendar day at that wall-clock time, so it stays correct across daylight-saving changes.

The helper `inAnHour(days)` adds one hour to now, then shifts by the given number of days, and truncates to the minute. The first call uses zero days, which is fine. The second call passes -1, which gives yesterday at an hour from now. Only the hour and minute are passed to `setNyanWatchAlarm`, so this is really "an hour from now". That is a future time today, so the "already passed" case is never exercised. The expected value `passed + INTERVAL_DAY` happens to land on that same future time only because the day shift cancels out. Even then it holds only if yesterday-to-today was exactly 24 hours. Across a DST switch that day is 23 or 25 hours, and the assertion breaks.

I'm replacing the helper with `hoursFromNow(hours)`, which adds a signed number of hours and truncates seconds and milliseconds. The future case uses +1 and the past case uses -1, so the second alarm's hour and minute genuinely lie behind the current time. For the expectation, I add one `DAY_OF_YEAR` to the calendar rather than adding `INTERVAL_DAY` milliseconds. That keeps the wall-clock time on the next calendar date, which is presumably what the alarm code computes too. The repeat interval is still asserted to equal `INTERVAL_DAY`, because that is the raw value handed to the alarm manager.

Near midnight there are edge cases. At 23:30, +1 hour is 00:30 tomorrow, and at 00:30, -1 hour is 23:30 yesterday. In both cases the next occurrence of that hour and minute should still match what the test expects. The test should pin down four things: the future alarm fires at exactly that minute, a past time moves to the next calendar day, only one alarm stays scheduled, and the sound preference is stored. No other code needs to change.